The guide browser fragment no longer fits the base fragment and adapter it is built on. Their members have been renamed and reshaped, so this subclass still calls the old loading check, search-state checks, list-reload and search-reset methods and the old detail/selection helpers. Its item, bind, click and back handling should follow the current base API. Favourite lists should behave as favourite lists whether or not a search is open. The fragment also needs to remember which place is waiting for the user's answer when that place seems closed on the trip's day and period.

Today the fragment gates onItemAction, onItemUpdate and onItemRemoved on isLoading(). It decides the favourite-specific branches in onBindItem, the row click listener, onButtonClicked and the default case of the detail switch by asking whether searchHelper exists and is active. It reloads with reloadList() when request 550 returns, and calls resetSearch(true) on back while the search is open. The base fragment and its adapter have moved on. The view holder now reads subjectId, positionIndex, hasCustomPosition and isFavoriteSubject and calls reloadData(), and the cursor adapter guards on isFinishing(). So this subclass is probably the last place still using the old names.

The callback guards become isFinishing(). The behaviour shifts with the name: callbacks that used to be dropped while data was loading now go through, and are dropped only once the fragment is going away. Forwarding to the host while it is tearing down is what actually breaks, because getActivity() can be null or half-destroyed there. The casts to AbstractMtripActivity are only worth doing past that check.

The favourite branches switch to isFavoriteSubject. That is what the view holder and cursor adapter already key on for the remove button, the favourite icon and the tour/picture row types, so all three pieces agree. Deriving it from the search helper tied favourite handling to whether a search happened to be open, which is the wrong axis. I considered keeping the searchHelper test and adding the flag alongside it, but two sources of truth would drift apart.

The remaining calls follow the base API. Request 550 calls reloadData(), the same reload the view holder uses after a delete. Back with the search open calls persistSearchState(true). The HTML POI screen for id 45 is opened by passing GuideHtmlPoiBrowserActivity.class rather than the data helper. For ACCOMODATION_GENIUS, openDetail adds the item through getAttractionDao().addToAllDays with the activity as the ActionCallback before opening trip genius, in place of getDataHelper().selectItem. I still need to check that addToAllDays matches what "select this accommodation" meant for a genius trip. The old name suggests marking one item, and the new one spreads it across every day.

I'm also adding an int field for the place awaiting the "add it anyway?" answer. An int defaults to 0, so I need a clear "nothing pending" value, probably -1 like positionIndex uses. The field also needs to be cleared on both answers and when the fragment is recreated, or a stale id could be added later. The dialog that sets it lives elsewhere and still needs a look.

Tests should check that the three item callbacks reach the activity when the fragment is not finishing and are ignored when it is. They should check that a favourite subject takes the favourite branches with the search both open and closed, and that a non-favourite subject never does. Back with the search open should persist the search state and not clear prefs. Result 550 should reload the data. The genius detail path should add the item to all days before navigating. The pending id should start empty and reset after the prompt closes.